The overridable hook on the Kirishima kagune entity that lets subclasses adjust or replace each launched projectile is misspelled ("custome" instead of "custom"). Anyone extending the class has to override a typo'd name, which is confusing and easy to get wrong. The hook should carry the correctly spelled name, with every attack still routing its projectile through it as before.

Right now the three attack paths in KirishimaKaguneEntity each build a KirishimaKaguneProjectileEntity and set its damage value, attackDamage and penetration. Each one then passes the projectile through customeProjectile before calling func_184547_a to launch it. The base implementation just returns the argument unchanged, and the Javadoc says an override may adjust or replace it. The only defect is the misspelled public name. Because this is an extension point, the spelling matters more than it would for a private helper. A subclass author who writes the natural spelling, customProjectile, gets no override at all, and unless they use @Override their customization silently never runs.

I'm renaming the method outright and updating all three call sites at once, instead of keeping the old name as a deprecated forwarder. A forwarder would leave two overridable names and it would be unclear which one wins. Any existing subclasses that override the old name probably exist elsewhere in the project and still need a look, since they would stop being invoked after the rename. Behaviour is otherwise unchanged: same arguments, same return flow. A test should confirm that a subclass overriding customProjectile sees its returned projectile launched for each attack type.